The horizontal scroll factor for object layers is stored in a field named `zOrderState`. That name suggests draw ordering, which misleads anyone reading the parallax code. The field should be named for what it holds, the "scrollX" factor, to match `scrollFactorY`. Behaviour must stay the same.

In `ObjectLayer`, `setProperty` parses the "scrollX" key into `zOrderState` and the "scrollY" key into `scrollFactorY`. `GameMap.layerX` then reads `zOrderState` to offset the layer: it computes `cameraX - cameraX / GameStage.player.speed * layer.zOrderState`. The field has nothing to do with z-order. It is the X counterpart of `scrollFactorY`, and the lopsided naming hides that the two axes are symmetric. I am renaming it to `scrollFactorX` and not adding a new field beside the old one, because a leftover `zOrderState` would keep the confusion alive.

The rename touches the declaration, both the parse target and the default argument in `setProperty`, and `layerX` in `GameMap`. The field is public, so I still need to search the whole project for any other reads or writes of `zOrderState` and update them too. The default of 0 and the parse fallback stay as they are. A test should set "scrollX" on a layer and check that `layerX` gives the same offset as it does now.